The agent selection listener recognizes its menu by a hard-coded copy of the window title "§c§lAgent Selection". If the menu's title is ever edited in the GUI, clicks stop being caught: agent icons could be pulled out of the menu and picks would go unregistered. The title should be defined in one place that both sides share. The listener's terse constructor parameters and leftover temporaries should also be tidied, with behaviour unchanged.

Right now `onClick` compares `e.getView().getTitle()` against a string literal that has to match whatever `AgentSelectorGUI` puts on the inventory. The two only agree by coincidence of copy-paste. If they drift apart, the early return fires before `e.setCancelled(true)`, so the comment's promise that icons can never be taken out of the menu quietly breaks. I'll have `AgentSelectorGUI` expose its title as a public constant, probably one that needs adding there and using when the inventory is created, and compare against that. I won't re-type the literal or match on a looser prefix, because a prefix match could catch unrelated menus. The cancel still happens right after the player and title checks.

While I'm in this file I'll rename the constructor parameters `p`, `am` and `g` to `plugin`, `agentManager` and `gui`, which match the fields. I'll also inline the `players` local, so `startGame` gets `gm.getAllPlayers()` directly, and drop the `java.util.List` import that no longer has a use. The start condition stays as it is: state `WAITING` and `allPlayersHaveAgents()`. This fits the wider cleanup of fully qualified names and dead locals in the agent classes. A test should open the selector, click an icon, and check that the event is cancelled. It should also check that the last pick in a waiting game starts the active arena with every player.